The API client does not build against the RxJava 1 and RxAndroid libraries the project uses. Its imports and calls name classes and methods that have no meaningful names and do not match those libraries. The base URL is also fixed in code, so tests and local runs cannot point requests at another server. The client should compile against the real Rx API and let the server address be overridden.

Right now ApiClient imports e.i, e.m.o and e.r.e_2, and subscribeAsync takes an e.c_2 and chains k4, r5 and D2 with rx.android.c.a_2.a(). ResultFunc implements o. These names are unclear and do not resolve against RxJava 1 or RxAndroid. The call shape still reads plainly, though: subscribe on a background scheduler, unsubscribe on the same one, observe on the main thread, then subscribe the callback. So I map it to Observable, Subscriber, Func1, Schedulers.io() and AndroidSchedulers.mainThread(), with subscribeOn, unsubscribeOn, observeOn and subscribe. I keep the threading as it is: io for subscribing and unsubscribing, main thread for delivery. ResultFunc keeps its call(ApiResult<T>) method and now implements Func1<ApiResult<T>, T>. Callers that pass the old types probably need to be checked so they match the new signature.

BASE_URL is a compile-time constant. I read it from the system property cstd.api.url and fall back to the current value, so normal builds behave the same and a test run can redirect requests. APP_BASE_URL stays equal to BASE_URL. One catch: BASE_URL is no longer a compile-time constant, so anything that used it in a constant context, such as an annotation value, needs a look. A test should cover two cases: the default URL when the property is unset, and the override when it is set before the class loads.